On the reset-password screen the user gets no feedback after tapping the reset button with a valid-looking number. They don't learn whether a new password was sent or whether the number belongs to no registered user. The screen should show a success or an error message.

Right now `initialization` creates `ResetPasswordPresenter` and wires the reset button. The only message the screen shows is the local `error_phone` string for a malformed number. Whatever the presenter gets back from the backend never reaches the UI, because nothing subscribes to its result. The presenter probably already exposes the outcome through `account`, emitting either a `LoginResponse` or an error `String`. So I'll subscribe with the existing `observe` helper, bound to the fragment's lifecycle, instead of adding callbacks to the presenter. That also survives the observer being re-registered on a later `initialization`. Branching on the emitted type lets me call `onSnackSuccess` with `it.message` and `onSnackError` with the raw string. Both snackbars are anchored on the `R.id.image` view.

One edge case: `message` could be null. `toString()` would then show the text "null", so that is worth a look. The test should cover both paths. First, an unregistered number such as +380671234567 should show "No user is registered with this phone number." Second, the real phone should get its SMS and show "A new password has been sent to $phone."